The locator settings screen misbehaves in several ways. Shutting down the locator can crash when no icon has been picked or loaded yet. Opening the student picker before any student has loaded also crashes. A network failure while setting the work mode tells the user no child is bound, which is wrong. A failed factory reset shows nothing at all. After a successful icon or interval change, the screen forgets the new values. Cancelling the icon dialog keeps the unsaved pick. Users should see correct errors and consistent state, and the screen must not crash.

Right now `shutDown` builds its `icon` parameter from the last character of `chooseImg`. It does this with `Integer.parseInt(chooseImg.substring(chooseImg.length() - 1))` and never checks the string. If `chooseImg` is still empty, that substring call gets -1 and throws. That happens when the mode list never loaded and nothing else filled the field. `showSimpleBottomSheet` has a similar problem: it loops over `mDataList` to add one item per student. If no student has loaded yet, the list is probably still null, and the loop fails. For the picker I think returning early when `mDataList` is null is enough, because there is nothing to pick.

For the shutdown case I don't want to invent a fallback icon. `setIconSuccess` already refreshes the icon display, and it probably takes the student's icon when `chooseImg` is empty. So I call it first whenever `chooseImg` is empty. That fills the field from the current student, and the request then sends the real icon. I need to confirm that `setIconSuccess` really assigns `chooseImg` in that branch and doesn't only update the view. If it doesn't, the crash stays.

The error handling is inconsistent. In `requestSetWorkContent`, a network failure calls `showNoChild()`, which tells the user something untrue. `resetMachine` has an empty `onFailure`, so the user gets no feedback at all. Both should show the `R.string.request_error` text through `ToastUtils`. The reset response itself still goes unchecked. I only add the failure toast there and leave the response logic alone.

The state also drifts. When the work mode or icon request succeeds, the code refreshes the label through `setWorkContent` or `setIconSuccess`. But `currentStudent` keeps the old interval and icon. Any later read of the student is therefore stale, including a cancel, a reopened dialog, or the shutdown fallback. On success I write the value that was actually sent back into `currentStudent`, reading it out of `params`. That means casting `params.get(...)` to `Integer`. `icon` is stored as a boxed int, so that cast is fine. I still need to check that `interval_time` is also put in as an `Integer` and not as a string or long. I also need `params` to be effectively final so the callback can capture it. The icon dialog's `clickCancel` currently does nothing, so the pick made through `eventSelf1` stays in `chooseImg` and the next shutdown or save would use it. On cancel I clear `chooseImg` and call `setIconSuccess()`, so the display and the field fall back to the student's saved icon. This only works once `currentStudent` holds the saved icon, so the two fixes depend on each other.

Tests should cover these cases. A shutdown with an empty `chooseImg` should send the student's icon number and not crash. The bottom sheet should not open, and should not crash, when `mDataList` is null. A network failure should show the request error for both the mode request and the reset. After a successful icon or interval response, `currentStudent` should hold the values that were sent. Cancelling the icon dialog after picking a different icon should restore the saved icon.